The multi-translation result handlers are hard to read. Every time they touch a view on the fragment's binding, they copy the binding into a new numbered local, null-check it, and only then use it. The progress-bar increment alone needs two copies. The boilerplate buries what the handlers actually do on success and on failure. I'd like these handlers, and the other fragment helpers written the same way, to read the binding's views directly. Their behaviour should stay exactly the same: progress steps, the final reset, history saving, button enabling and clear-button visibility.

Right now `TranslationStateHandler.invoke` never touches `multiTranslationFrag.binding` directly. Each access first copies the binding into a local (`multiFragBinding` through `multiFragBinding8`), then calls `Intrinsics.checkNotNull` on it, then uses one view. The progress increment makes two separate copies just to read and then set `progressBar`'s progress. None of these locals outlives the single statement that follows it. Each copy is a fresh read of the field, so the locals add no caching. Only the numbered-local pattern and the `MultiFragBinding` import keep them around.

I want each statement to say what it does: `multiTranslationFrag.binding.progressBar.setVisibility(View.GONE)`, `multiTranslationFrag.binding.translateButton.setEnabled(true)`, and so on. One alternative the code suggests is a single local binding with one null check at the top of `invoke`. That would be shorter than today, but it changes when the field is read. It also adds a new name that this lambda doesn't need. Reading the field at each use matches the current per-statement reads most closely, so I'll go with direct access. `Intrinsics` still has to stay imported, because the adapter checks (`translationAdapter` with `checkNotNull`) remain. The `MultiFragBinding` import becomes unused, so it goes.

The edge case is a null binding, for example a work result arriving after the fragment's view has gone. Today that fails at `checkNotNull` with an explicit null-pointer error. With direct access it fails on the dereference instead. It is still a crash, just with a plainer message. I'm not changing that behaviour here, and I shouldn't claim this work addresses it; any lifecycle guard is a separate question. The logic itself is unchanged. On success, progress grows by `progressStep`. When `counterRef.element` equals the target list's size plus one, the bar is hidden, progress resets to 0 and `addToHistory` runs. After every success the bar is hidden, translate is enabled and the clear button is shown. On `FAILED`, the bar is hidden, translate is enabled and clear is shown. This handler still enables translate without looking at the input and never touches clickability.

The same pattern lives in `TranslationResultHandler`, `InputTextWatcher` and `InputEmptyHandler`, so they get the same treatment, and their `MultiFragBinding` imports go too. The existing comments should stay meaningful. In `TranslationResultHandler`, the note that 8 means `View.GONE` is redundant because the code already names the constant, so I'll trim it to the part about hiding after every success. Other helpers on this fragment probably use the same pattern and still need a look.

A test should pin down the observable effects so the rewrite can't drift. It should cover the progress value after one success, and the bar being gone with progress 0 plus `addToHistory` being called once the counter reaches size plus one. It should check that translate is enabled and the clear button visible after both a success and a failure. It should also confirm that a failure leaves the progress value and the counter untouched.